Our auth plugin currently does nothing with outgoing requests: it never attaches the saved access token, and a 401 simply comes back to the caller. Requests should carry the bearer token, refresh the session on 401 and retry, and log the user out when refresh fails.

Today the HttpSend interceptor in `install` just calls `execute(request)`, so no token handling happens there. `AuthPlugin` already has the building blocks: the form-encoded refresh_token helper, `isTokenExpired`, session saving, the `mutex`, the profile source and the analytics logger. I want to put the send flow in its own continuation, built from the plugin and the client. That keeps `install` to a single line and keeps the flow next to its helpers instead of growing the plugin class. Those helpers are extensions in a separate file, so `appPreferencesDataSource`, `analyticsLogger` and `mutex` have to change from private to internal. I'll also update the interceptor's KDoc.

The hard case is several requests getting 401 at once. The refresh runs under `mutex`. If the stored access token differs from the one the failed call sent, I reuse the stored one instead of refreshing again. When the refresh fails, it logs the expiry dates, logs out in the client's scope, and throws, so the retry loop ends. Tests should check that the Authorization header is attached, that a 401 leads to one refresh and one retry, that concurrent 401s trigger only one refresh, and that a failed refresh logs out and surfaces an exception.